Choosing a new profile photo from the gallery fails with some gallery apps. The app asks the picker to crop the image and write the result to a prepared file. Some pickers ignore those crop extras and only return the URI of the image the user chose. In that case no cropped file exists, so the avatar upload has nothing to send. The user picked a photo, but their portrait never changes. The portrait flow should also work with these pickers, by uploading the image they did return, while pickers that honour the crop request keep working as they do now.

In PersonFragment's result handling for PICK_PHOTO_REQUEST, a non-null result always takes picturePath from photoUri.getPath(). That is the file the picker was told to write its cropped output into. uploadAvatar() then runs. When the picker ignores the crop extras, that file is never written. The result intent does carry the picked image in its data URI, but the code never reads it.

The fix keeps photoUri as the first choice, so cropping pickers behave as before. It falls back only when the file at that path does not exist and data.getData() is non-null, in which case it resolves the URI to a path through Utils.getPicPathFromUri. I prefer checking for the file over checking for a data URI. A well-behaved picker may still set a data URI, and the cropped output should win in that case. Sending every pick through the URI would drop the crop. How getPicPathFromUri copes with a plain file URI, compared with a content URI, probably still needs a look.

In AccountsTest the portrait test already takes a photo and picks one, writing bytes into MediaStore.EXTRA_OUTPUT. I add a third pass that taps ly_pick_photo again but leaves the EXTRA_OUTPUT file unwritten. That pass returns RESULT_OK with the URI of a temp file that holds the logo bytes. Because each upload bumps the stored name, the expected userimage becomes "/uploads/portrait/1-3.jpg" instead of 1-2. The test still waits for the "上传成功" toast on every pass. It then checks that the cached image at that URL matches the photo bytes exactly, though the picked file holds the same bytes as the cropped outputs.